The mergeFrom parsers in the UniAdsProto message classes use cryptic local names such as p, n and n2 for the wire tag and the value read. That makes the tag dispatch and range checks hard to read and review. Rename them to descriptive names without changing parsing behaviour.

In AdsProviderParams.mergeFrom the loop reads a tag into p and switches on it. Tag 0 returns this. Tag 8 reads an int32 into n and stores it in providerType only when it is 0 through 11; any other value is dropped, so the field keeps its earlier value. Unknown tags go to skipField(p), and when that returns false the method returns what it has parsed so far. The logic is fine; only the names obscure it. I am renaming p to tag and n to value, the terms the protobuf API itself uses (readTag, skipField).

This is a pure rename, so switch cases, accepted ranges and the early-return paths stay exactly as they are. The same rename probably belongs in the sibling message classes' mergeFrom methods too. In BaiduContentParams, n2 can become value because each value is scoped to its own if branch. A test should pin down that out-of-range providerType values still leave the field unchanged and that unknown fields are still skipped.